The app's server addresses are hard-coded as full literal URLs throughout the code. The protocol base class builds every request, log line and helper URL from a fixed address, and many activities, web views and helpers have their own copies. Pointing a build at a different server means finding and editing each literal by hand, and any missed copy keeps talking to the old server or fails a URL comparison. I want all server URLs to pass through one place that can redirect them, so that retargeting the app is a single, consistent change.

In this protocol class the base address appears as a string literal seven times. `loadFromNet` and `loadNetNotice` each log it and then build the request URL from it plus `mKey` and `getParams()`. The static URL builder logs it and returns it with `param` and the joined entries, and `getURL1` concatenates it with `param`. Because every spot holds its own copy, nothing gives one point where the host can be decided, and other screens repeat the same pattern with different literal hosts.

I plan to keep each literal where it is and wrap it in `ServerUrl.of(...)`. I'm not collapsing them into one shared constant in this class. The other call sites use several different hosts, and the WebView checks compare incoming URLs against full addresses, so a mapping function applied to the existing string changes very little and keeps every call site readable. The query fragment "index.php?r=" stays inside the wrapped string and `mKey`/`param` are appended after the call. So `of` has to leave paths and queries alone and rewrite only the scheme and host part. The download helper's `of(path)` and the cookie code's `of("http://" + host + "/")` depend on this as well. The cookie code also walks `ServerUrl.HOSTS`, so every host literal I wrap probably has to appear in that list, and it still needs a look whether it does. The log lines must go through the same mapping so they show the real request URL.

Other places need the same wrapping: `HttpHelper.URL`, the activities that build Letter and File URLs, and the WebView `shouldOverrideUrlLoading` comparisons, which would stop matching if only the outgoing side were mapped. A test should check three things. Unmapped input comes back unchanged. A mapped host keeps its path, query and trailing "?r=" intact, so `getURL1("x")` ends with "index.php?r=x". Applying `of` twice gives the same result as applying it once.